The SQLite adapter layer still relies on our own in-house query and program abstractions: a query interface, a plain-SQL query class, and a program wrapper that binds arguments onto framework SQLite objects. The AndroidX sqlite library already provides all of these, so we maintain duplicate code that drifts from the standard interfaces and cannot interoperate with code written against AndroidX's query type. The database and statement adapters should accept and use the AndroidX query and program types directly. Querying, raw SQL queries, and cancellable queries should behave exactly as they do today.

Today SqliteDatabaseAdapter implements SupportDatabase with three query paths. query takes a SupportQuery and calls rawQueryWithFactory with a CursorFactory whose newCursor wraps the framework SQLiteQuery in a SqliteProgram, has the query bind its arguments through it, and returns a SQLiteCursor. querySql wraps plain SQL in a SimpleSqlQuery and delegates to query. queryWithSignal does the same as query but also passes a CancellationSignal. SqliteStatementAdapter extends SqliteProgram so its bind calls reach the underlying SQLiteStatement. The in-house types do the same job as AndroidX's SupportSQLiteQuery, SimpleSQLiteQuery and FrameworkSQLiteProgram, so keeping them only adds maintenance.

I am switching the adapter to the AndroidX types one for one. query and queryWithSignal take a SupportSQLiteQuery and bind through a new FrameworkSQLiteProgram built around the SQLiteQuery. querySql builds a SimpleSQLiteQuery. SqliteStatementAdapter extends FrameworkSQLiteProgram instead of SqliteProgram. The flow stays the same: the SQL string still comes from getSql, EMPTY_ARGS is still passed because binding happens in the factory, and the signal is still forwarded. I prefer this to adapting AndroidX queries into the old SupportQuery, because that would keep the duplicate types alive with an extra wrapping layer.

The overridden methods must match, so the SupportDatabase interface has to declare the same SupportSQLiteQuery parameters, probably in the same change. Every caller that builds a SupportQuery or SimpleSqlQuery also needs updating, and the AndroidX sqlite dependency must be on the classpath. The old SupportQuery, SimpleSqlQuery and SqliteProgram types can probably be deleted once nothing references them, but I still need to check that. Tests should confirm that arguments bound by a SupportSQLiteQuery reach the statement, that querySql with no arguments returns the expected rows, that queryWithSignal honours cancellation, and that statement binds through SqliteStatementAdapter still work.